The video playback lifecycle hook is hard to read and keep up. It extends a base listener with an unclear name, and it overrides and calls single-letter methods, so nobody can tell which lifecycle events it handles or what it asks of the video context. It should say what it does, with behavior left exactly as it is.

VideoPlaybackLifecycle extends b_2 and overrides a and b. Both take a LifecycleOwner and a VideoContext. In each, when videoContext.p() is false, it calls q() and then r(). Nothing in the names tells a reader that these are the create and start callbacks, or that q and r refresh orientation and keep-screen-on. Other classes that use the video library are moving to readable names too: PlayEntity, PlaySettings, VideoEngineFactory, handleEvent, isFullScreen. So I'll move this class onto the named API: DefaultVideoStateListener as the base, onCreate and onStart as the overrides, and refreshOrientation and refreshKeepScreenOn as the calls.

I leave p() alone because I'm not sure what it means. Its guard and the call order stay exactly the same. The Javadoc is updated to match. The overrides only compile if the base class really declares onCreate and onStart with these signatures. The VideoContext methods must exist under the new names, and I still need to check that. A test should pin down two things. First, both callbacks call refreshOrientation and then refreshKeepScreenOn when p() is false. Second, neither callback calls anything when p() is true.